The Tencent real-name verification screen is out of step with the current result and customer-service data. The view model still reads the verification query result through the old fields and calls the old customer-service request, so it no longer matches what the data layer provides. Bring it in line with the current result shape: a yes/no verified flag, a status string and a reason text. Keep the same already-verified, succeeded, pending and failed outcomes. Also let the screen trigger a fresh result query itself. Without this, users cannot get a correct verification outcome.

Right now the query collector reads `data?.tencentStatus`, compares `data?.verificationStatus` against the integers 1 and 2, and fills `resultErrorMessage` from `data?.message`. `loadCustomer` calls `repository.fetchCustomerService()`. The data layer now probably uses `status`, a Boolean `verified` and `reason`, and a `customerService()` method. The fragment is moving in the same direction: it now calls `isLoggedIn()` as a function, reads `userId`, and uses `onWebFinished`. I need to check the rest of the view model for those names too.

I will keep the existing `when` structure and only change what it reads. Each `verificationStatus == 1` test becomes `verified == true`. `== true` matters because `data` is nullable, so a null result keeps falling through the same way as before. A Boolean cannot express the old code 2, so the failure branch now depends only on `status == "failed"`. That is the edge case I need to confirm: the backend should send "failed" in `status` for every rejection. Otherwise a rejection would fall through to whatever branch follows. The pending message still falls back from `reason` to the response message and then to the fixed "认证结果确认中，请稍后查询" text. I will also make `restartQuery` public, since the screen probably needs to restart polling with a reset count, for example after returning from the web flow.

Tests should check four things. A result with `verified` true posts "您已完成腾讯实名认证" when the message is empty. A "succeeded" result with `verified` false leaves the stage PENDING and sets `resultErrorMessage` from `reason`, or from the fallback when `reason` is empty. A "failed" result posts the failure message. `loadCustomer` sets `customerServer` only when the user is logged in and the response succeeds.